On the "my published items" screen, if loading the first page fails, either because the network is down or because the reply carries no usable list, the list footer still offers to load the next page. Tapping it asks for page 2 while page 1 is missing, so the list ends up out of order. When page 1 is missing, no next page should be offered. Coming back to the screen should fetch page 1 again, and after that paging should work as usual.

Today the page-1 request in MyPublishActivity reports a failure only with a log line and a "网络连接异常" toast. It never changes what the list view offers, so the footer that triggers load-more stays active. In the success callback, the branch that does not assign mList and call mAdapter.setData also leaves the footer alone. That is how a user can ask for page 2 with no page 1 loaded. I am turning load-more off with mListView.setCanLoadMore(false) in the failure callback and in that non-list branch. Hiding the footer view directly would not work as well, because the list's own can-load-more state is what decides whether the footer is offered. Recovery comes from the next resume asking for page 1 again. I still need to confirm that a later successful load turns load-more back on.

The existing test has to grow. Its offline trick sets http.proxyPort to a closed port, waits for the error toast, then restores the port. I am pulling it into a helper that runs any step, so page 1 can fail during controller.setup() as well. There is an edge case. The same toast text may already be the last toast from an earlier failure, so the helper should also wait until ShadowToast.shownToastCount() goes up. Otherwise the second offline step could pass before its own request has failed.

The test should check these things. After page 1 fails, the footer's first child is GONE. A pause and resume then brings in 10 rows. A failed next page is followed by a successful retry that gives 12 rows, with the expected title at position 10.